Once Venmo QR payments are activated, the activation bottom sheet hides the enable switch, so merchants cannot turn QR code payments off or back on from it. The switch should be visible, reflect the current state, and toggle payments. The activation flow's poll-again path should also be covered by tests.

In ActivationBottomSheetHeaderView, the state-rendering code ends with a special case for STATE_SWITCHER that sets enableSwitcher, activeButton and activeProgress all to GONE. That is the exact state in which the switch ought to appear, so after activation the user has no control. I'll drop that override and leave the per-state visibility rules for the button and the progress bar in charge. How enableSwitcher gets its visibility in the switcher state still needs a look, because I'm not sure the rest of the method handles it once the override is gone.

For tests, the activity test should find the switch, check that it is shown and checked, click it, wait for the manager to reach Activated(enabled = false) and the title to read "payments are off", then click again and return to "on". In the manager test, the distinct class-name sequence doesn't prove that CheckingActivation was reached more than once. So I'll also assert that some CheckingActivation state has attempt == 1, which pins the backend's "ask again" retry.